The picker utility holds a static callback listener field that the deprecated showCrop and showSingle overloads only ever set to null. It stores nothing and misleads readers into thinking listener state is kept between calls. It should be cleaned out so the class carries no dead shared state.

Right now CommonImagePickerUtils declares a private static callbackListener, and its comment says it is not kept for the listener passed to the deprecated overloads. Both showCrop and showSingle begin by writing null into it through the class name, because their parameter shadows the field. Nothing in the lines I'm touching ever assigns a real listener to it. I still need to search the rest of the file to confirm it is never read. If that holds, it is dead static state. Its only visible effect is the write to null, and that suggests listener bookkeeping the class doesn't actually do.

I'm deleting the field, its comment, and both null assignments rather than rewriting the comment. A field whose whole job is to be cleared has no value. The shared request-code field and its comment stay as they are. The listener parameters still pass on to PictureSelector unchanged. No behaviour should change, so the check is that the class still compiles and that a listener given to either deprecated method still receives its result.